On the good-result screen of a drawn lucky stick, the 供奉神明 button is supposed to open the worship screen. If a worship for another stick finishes while this screen is still open, the screen reacts to that event as though it were its own. The button turns into 查看供奉神明 and no longer leads to worship. Users should still be able to worship the stick in front of them.

`AcJieqianResultGood.handleEvent` is an EventBus subscriber. For any event whose type is "worship_pray", it relabels `worship_god_btn` to "查看供奉神明" and reads the id from the event's object. It never checks whether this screen has anything to do with that worship. The broadcast is global, so a worship done for another stick lands here too and flips the button's state. After that, the click probably takes the "view" path, or touches per-worship state that was never set up here, instead of starting `WorshipActivity`. The field `p` appears to be what ties the screen to an active prayer. When it is null, the event cannot belong to this screen, so I will make the handler act only when `p != null`.

I could instead compare the event's id with the current stick's id. But I'm not sure the two use the same key space, and the null guard is the smallest change that stops foreign events from taking effect. When `p` is set, the handler behaves as before. I still need to confirm the activity registers with EventBus during setup, or posting from the test will not reach it.

The test writes the sticks and loads mark 1 for god "GY". It builds `AcJieqianResultGood` with "markInfo", from "sign" and god "GY", then posts a "worship_pray" event with object "1". After clicking `worship_god_btn`, it asserts that the next started activity is `WorshipActivity`.